Several comments in the rewarded-ad button class refer to names that do not exist anywhere in the code: calls like e() and T(), and fields like r, l, u, t, b_4 and c. To a reader they mean nothing, and some are misleading, for example a remark that colour components are called a, b_4, c and d when the code sets color.r, g and b. The comments should use the names the code actually uses, such as restart(), remove(), end, duration, width and height, so the notes about action reuse, the fade-out order and layout maths can be followed without guessing. Behaviour must not change.

The constructor is already clear on its own. It reuses three action objects across runs by calling restart() on fadeOutSequence, queues fadeOutAction and then removeAction on the backdrop, paints the backdrop black through color.r, g and b, and positions amountLabel from iconGroup.height, getPrefHeight(), coinImage.width and scaleX. The comments around that code name things that appear nowhere: "resetting them with e()", "(r 0, l 0.2)", "call T() on the whole button", "the group's u" and "coin t 100". Someone reading the class cannot tell what any of these refer to, so the comments cost more than they explain.

I will rewrite each comment to name the real member. The reuse note gets restart(), which is what the code calls. The fade-out note gets end and duration for fadeOutAction. I am keeping the values 0 and 0.2 from the current comment, but I should check them against where fadeOutAction is configured. The removal note gets remove(). The layout notes get height and width. The 91 figure is still correct: 100 × 1.3 × 0.7 comes to 91.

The colour comment, which claims the components are a, b_4, c and d, is wrong against the lines directly below it. Rather than rename it field by field, I will shorten it to "Opaque black." The assignments already show which channels are set.

Only comments change here. No identifiers, values or statements move. The other option would be to rename the code to match the comments, which is backwards, because the code's names are the readable ones. The same clean-up is going through other classes (ColorPalette, UfoStage, GameUtils, EnglishDictionary and a panel group), so I will keep the wording consistent with those, for example using width and height where they use them.

No new test is needed. The class should compile and behave exactly as before, and existing tests that cover the button's fade-out and removal should still pass unchanged. The one thing to confirm by reading is that every name now in these comments matches a real member.